The playback session id source now exposes the id as a Kotlin property. This tracker for the autoplay overlay still calls the getter method, so it is out of step with the rest of the player and tracking code and probably no longer compiles. Update the VOD and clip tracking paths so they read the session id the current way. The events must keep reporting under the same session id.

In addVodProperties and addClipProperties I pass mPlaybackSessionIdManager.getPlaybackSessionId() into playerTrackingUtil.addDefaultVideoEvents. The shared PlaybackSessionIdManager usages in LatencyTracker, ExtensionTracker, LiveChatPresenter, and the picture-in-picture starter are all switching to the playbackSessionId property. So the explicit getter call here is the odd one out, and if the accessor is now a Kotlin property, it probably no longer compiles. The fix is to read mPlaybackSessionIdManager.playbackSessionId at both call sites. I won't add a local helper or cache the value, because the id should be read fresh each time an event is built, just as it is now.

Nothing else in these methods changes. The "type" values stay "vod" and "clip", the channel-name arguments stay the same, the nulls passed to addDefaultVideoEvents stay, and so does the JSON that reuses "vod_id" for the clip slug. Other files with leftover getter calls still need a look. A test should check that both the VOD and the clip event maps carry the same session id that the manager reports.